After an interstitial ad fails to load four times in a row, the helper gives up. No new load starts until a hide or display failure, and one of those cannot happen when nothing is loaded. The game should get interstitials again once it next asks whether one can be shown.

Today onAdLoadFailed bumps m_inter_reload_count and calls interObj.loadAd() again while the count is at most 3. After the fourth failure, the comment says this class starts no more interstitial loads until hide or display failure calls loadAd. onAdLoaded resets the count. Both of those paths need an ad that has already loaded, so once retries are spent the interstitial is probably dead for the session. I don't want to add a timer or change the retry limit. The natural recovery point is of_can_show_inter, which the game already polls. When isReady() is false and m_inter_reload_count is above 3, I reset the count to 0 and call loadAd(). That way each game request made after the retries are spent also gets a fresh batch of fast retries.

The call still returns false this time, because nothing is ready yet. While retries are still running (count 3 or below) I leave things alone so no extra loads pile up. The comment in onAdLoadFailed needs updating to describe the new recovery. A test should use up the retries and confirm the load count. It should then turn fill on and check that the first of_can_show_inter returns false, and that after the load settles the next one returns true.